Several chat tests find a named contact on the chat home's contacts tab by repeating the same wait-and-filter stream, cast to the contact row type. This share test does it again inline. I want one shared way to find a contact's row by name, so these tests read plainly and stay consistent.

Today the share test waits on chatHome.rows(home, 2), filters for the row whose ContactItemRowComponent contact is named "Ram", and throws the result away. It only needs the contacts tab to have listed Ram before the share intent goes out. ChatWindowSendTest does the same thing for "Sita". ChatHomeTest's tap case does it too, but without a wait: it calls findFirst().get(). I'm putting that lookup on the chatHome helper as contact(home, name). It wraps the wait around the filter and returns the cast row. Here the call is used only for its waiting, so the ContactItemRowComponent import is no longer needed and goes.

A helper on ChatHomeTest suits this better than a static utility, because rows already lives there and the other tests already reach the home screen through chatHome. There is one edge case: ChatHomeTest's own use used to fail at once if Sita was missing, and now it waits. Its earlier assertion has already listed the contacts, so that should be harmless. The test should still show that the shared text reaches Ram.